BackupRestoreAutomaticStateEvent and the other MQTT event and REST entity classes mark their JSON fields with annotations from an in-house annotations2 package. We want these models annotated the standard Gson way, so they serialize consistently through Gson and no longer depend on the custom package.

Right now BackupRestoreAutomaticStateEvent marks serialNumber and isAutomaticallyBackup with SerializeOptions and SerializedAlias from annotations2. The same pairing appears across Gateway, GatewaySpec, GatewaySnapshot, GatewayStatusChanged and AlarmNotification2. The pair maps directly onto Gson's Expose and SerializedName, so the simplest move is a one-for-one swap with the same JSON key strings. That keeps the wire format unchanged ("serialNumber", "isAutomaticallyBackup") and avoids writing an adapter or a custom naming strategy. I'm changing imports and annotations only. The fields, the @Event(eventType = "isAutomaticallyBackup") annotation and the rest of the class stay as they are.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project builds Gson, so that fields without Expose keep behaving as before. If nothing else uses annotations2, the dependency can probably be dropped. A test should parse a sample isAutomaticallyBackup payload into this event and check that serialNumber and the Boolean come through, including when the flag is missing and stays null.